The product list has two faults when its adapter is built from the items-list screen. First, the screen width is never picked up for that kind of adapter, so anything in the row that depends on it probably gets no usable value. Second, when a product has no price list, or an empty one, its row keeps whatever price text the reused row last showed. A customer can then see another product's price next to an unpriced item. Both rows and prices should be correct no matter how the list was opened or scrolled.

The adapter has a constructor that takes an ItemsListActivity. It stores the context, the items and the brand name and id, but it does nothing else with the activity. The comment already says the activity is not kept, so productsFragment stays null and load-more never runs on this path. That part is intended. What I missed is that screenWidth is also never set in this constructor. It probably stays at zero for adapters built from ItemsListActivity. The other constructor likely fills it in, and I should check how. The simplest fix is to read the width once in the constructor with UtilityHelper.getDisplayDimensions(itemsListActivity).x. I will still not store the activity, so the productsFragment behaviour stays exactly as it is, and I will update the constructor comment to say the activity only supplies the width.

The price bug comes from view recycling in getView. priceTxt is only written when getProductItemPrices() is non-null and has at least one entry. Otherwise the holder keeps the text from the last product bound to that row. I will add an else branch that sets the text to an empty string. I considered changing the visibility instead, but that would mix with the existing INVISIBLE handling for a zero price. An empty string is enough, whatever visibility the row had before. I will leave the zero-price behaviour alone: the text is still set and only hidden. AddMoreAdapter has the same gap with priceHeaderTxt and needs the same fix.

A test should bind a priced product and then an unpriced one through the same convertView, and check that priceTxt ends up empty. It should also check that an adapter built from ItemsListActivity has a non-zero screenWidth.